ApkInfoUtils has its own private helper for checking whether a package is installed, and ServiceUtils already has an equivalent lookup. Having two copies of the same "is this package installed" logic invites drift. The two places in ApkInfoUtils that check installation state should use the single shared lookup, and the duplicate should go away.

Right now ApkInfoUtils.getInstalled calls getPackageManager().getPackageInfo(pkg, 0). It returns null on NameNotFoundException, and it also returns null, after printing the stack trace, on any other exception. It has two callers. One decides whether an APK's details are preselected: they are, when the installed versionCode is at least the APK's. The other sets setInstalled on the uninstall entries. ServiceUtils.getPackageInfo does the same job and also returns null early when context or pkg is null. It is private, though, so I widen it to package-private instead of public. That keeps it reachable from ApkInfoUtils, which is probably in the same package, without turning it into wider API.

Then I delete getInstalled and point both call sites at ServiceUtils.getPackageInfo. I still need to check that the rest of that method catches NameNotFoundException and other exceptions the way the old helper did, and that it uses flags 0. A mismatch there could change whether items get preselected. A test should pin down two things: an installed package with an equal or higher versionCode gets selected, and an uninstalled package reports not installed.